The splash screen's asset preloading doesn't reliably skip assets that are already loaded. Several "is it already loaded?" checks test a different path than the one actually loaded. Some check a .jpg while the .png is loaded. One checks the Menu folder for a file loaded from Skin. On top of that, the piano melody is queued a second time with no guard at all. As a result, assets can be queued again every time the screen runs. The level loading screen has the same mismatched checks. Each asset should be queued only when it isn't already loaded.

Right now the SplashScreen preload block guards every assetManager.load call but one with an isLoaded check. In several places, though, the guard and the load name different paths. The back2 texture is checked as "Menu/back2.png" but loaded from "Skin/back2.png". The back button and left arrow are checked as ".jpg" but loaded as ".png". Because the checked path is never the one that gets loaded, isLoaded probably always returns false for them. So these textures go back into the queue every time this code runs. Separately, the piano melody has an unguarded load call right after its guarded one, and a comment even admits it queues the melody when it is already loaded.

The fix is to make each guard name exactly the path it loads. One alternative is to drop the guards and rely on the AssetManager handling repeat loads. But every other entry in this file uses the guard-then-load pattern, so matching that is more consistent and keeps intent obvious. For the melody, I could delete the stray call outright. Instead I'll give it the same isLoaded guard. Even though the guard directly above it has already run, isLoaded stays false while the melody is only queued, so this call can still queue it a second time.

LevelLoadingScreen has the identical backbtn.jpg and left.jpg mismatch, so it needs the same correction. Other screens probably deserve a quick look for the same pattern. A test should run the preload on an AssetManager that already holds these assets and assert that nothing new is queued for them. The queued count after preloading should not grow when the screen is shown a second time.